The main screen gets several things wrong around connecting. The post-connect check reports a failed test as passed and a passed one as failed. The "Auto" node chosen from ping results has no id, so anything that identifies the node by id cannot. VPN state and byte-count listeners are registered again each time the page becomes active, not once. The node list is not requested at startup or after pings finish. The first-login flag is read under a key typed into this screen, which can drift from the one the session code uses. These problems break connection feedback and the first-run behaviour.

The connectSud request's HttpCallback has its handlers swapped. onSuccess logs "VPN连接测试失败" and sets connectTestPassed to false. onError logs the success message and sets it to true. Both set connectTestDone. The fix is to swap the handler bodies so that a successful response means the test passed. Only the pass flag and the log text change. connectTestDone is still set on both paths, so whatever waits on it behaves the same.

When auto-selection builds selectedNode from bestNode, it copies the ip and ovpn and sets the tag to "Auto", but never copies the id. Any later use of selectedNode.getId() probably sees a default value. Copying bestNode.getId() keeps the auto node tied to the real entry. The first-login check reads and writes the literal "isFirstLogin". I want it to use the key defined in UserSession so the early return on first connection and the session code agree on one flag. I still need to check that every other reader of that flag uses the same key.

Listener registration lives in updatePageState(on). Each time the page turns on, it calls VpnStatus.addStateListener(this) and addByteCountListener(this), so the fragment can be registered more than once and receive duplicate callbacks. I could guard updatePageState with a flag, but the setup method that binds OpenVPNService is already the one-time place. So I will drop the override and register there, just before bindService. The matching removal, probably in teardown, needs a look to confirm it still pairs with a single registration.

The initial load sends message 1 to pick a node from cached ping results but never asks for fresh nodes. I will call getPresenter().getNodes() right after that, and also after pingResults are sorted and message 1 is sent. The getNodes callback feeds pingNodes(data). I must check that calling getNodes again after the pings finish cannot re-enter pingNodes in an endless loop.

Tests should cover these cases:
- A success response sets connectTestPassed to true, and an error response sets it to false.
- The auto-selected node carries bestNode's id.
- Toggling page state several times leaves exactly one listener of each kind.
- The first connection after install returns early, and later connections do not.
- getNodes is requested at startup.